Coin.update reaches the libGDX frame-timing service through the cryptic alias `g.b`, which hides that it is reading the graphics delta time. Other code is being moved to the real `Gdx.graphics` entry point, and this class needs the same readable reference without changing coin timing.

Right now Coin imports `com.badlogic.gdx.g` and, in update(), adds `g.b.d()` to `time` each frame before repositioning `trigger` against `GameScreen.playerBounds` and `GameScreen.origin`. The field `b` on that class is probably the graphics instance, and `d()` is probably its delta-time accessor. Nothing about that is clear from the call site. Since other files are switching to `Gdx`, keeping the old alias here would leave the code mixed and could break compilation if the `g` class is renamed away.

I'm swapping the import to `com.badlogic.gdx.Gdx` and reading `Gdx.graphics` instead of `g.b`. I leave the `d()` call as it is, because renaming the accessor depends on how the Graphics interface ends up named elsewhere, which still needs a look. The trigger update logic stays the same. A check that coins animate at the same rate as before, with `time` still accumulating per-frame delta, would confirm the behaviour is unchanged.